On the day (cell details) screen, the sub-note actions (editing, moving to another day, deleting, reordering, and the reminder switch) run through a second copy of the logic written directly in the notes view model. Meanwhile the shared note-action dispatcher, `NoteActionFunction`, already has cases 4 to 9 for these same actions, but they sit set apart because the view model does not offer what they need. Two diverging paths for the same saves and deletes are hard to keep consistent. The screen should use the shared steps for all of these actions, so that there is a single path.

Today `CalendarNotesViewModel` keeps three private flows for the dialogs: `editSubNoteState`, `reorderSubNotesState` and `deleteNotesState`. They are combined with the selected day and the add/edit state into `cellDetailsState`. The view model also has its own handlers. `onEditSubNoteClick` works out the editor's character limit against a 20000 total, with 19997 minus the existing length for a new sub-note when notes already exist. `onConfirmAddEditCalendarSubNote` replaces, removes or moves a sub-note and deletes the day when nothing is left. The remaining handlers are `onDeleteSubNoteClick`/`onConfirmDeleteNotes`, `onReorderSubNoteClick`/`onConfirmSaveNotesOrder`, and `onNotesReminderEnabledCheckChanged`, which refuses to turn a reminder on for a day whose calendar is missing or is not after `latestReminderPossible`.

The dispatcher's cases 4 to 9 cannot be built against this class. They refer to members such as `cellSelection`, `reminderEnabled`, `mutableNavEvent` and `activityRef`, and to coroutine classes, and none of these exist on the view model. That gap is why the cases stay commented out and why the route binds the view model's own methods instead.

I don't want to rewrite the dispatcher's cases and coroutines to the view model's current names. Instead I make the view model present the names they use. The three dialog flows become public. The reorder flow takes the name the steps use, `mutableNavEvent`, even though that name is unclear for what it holds. Each other name the steps use becomes a getter over the same backing flow: `cellSelection` and `subNoteState` for the editor, `reminderEnabled` for the delete prompt, and `dateRange` for reorder. Getters matter here, not new flows. The dialogs close only because the value that `cellDetailsState` combines goes back to `EditSubNoteNone`, `DeleteNotesStateSimple.CANCELLED` or `ReorderHidden`. A separate flow would leave a dialog stuck open.

I also expose `homeEvents` as the data manager and `activityRef` as the attached host. I add `showError`, which shows the error only when the host is a `BaseComposeActivity<*>`; with no activity attached it silently does nothing. `appendNote` and `saveNoteEntry` forward to the existing `addNote` and `deleteNote`. The duplicated handlers go away. `onDismissNotesReorderDialog` now resets `mutableNavEvent`.

Edge cases to carry over:
- The confirm step must still do nothing, not even reset the state, when the note's `dateKey` is blank or the editor is not Loaded.
- A sub-note confirmed on another day must leave the old day and be added to the new one.
- Blank content removes the sub-note.
- An empty remainder deletes the day's notes rather than saving an empty string.

I still need to check two things. The reminder step in `NotesDispatchFunction` should keep the `latestReminderPossible` guard. The character-limit arithmetic should now live in the edit-click case.

Other pieces have to change with this:
- The route binds `NoteActionFunction` instances and `NotesDispatchFunction` in place of the method references.
- The dispatcher file un-comments cases 4 to 9 and their imports, and casts to `BaseComposeActivity<*>` for `logScreenName`.
- The coroutines file supplies `MoveSubNoteCoroutine`, `UpdateSubNoteCoroutine`, `DeleteSubNoteCoroutine` and `RefreshCalendarNotesCoroutine`.

A test should check each of the following through `cellDetailsState`:
- Confirming an edit returns the editor to `EditSubNoteNone`.
- Confirming a delete returns the prompt to `CANCELLED`.
- Saving an order returns the reorder dialog to `ReorderHidden`.
- A move removes the sub-note from the source day and appends it to the target day.
- Deleting the last sub-note deletes the day's notes.
- Turning a reminder on for a day past its latest possible reminder saves nothing.